The JCE struct serializers, OpenOrderReq among them, still call the output stream through opaque single-letter methods: a(...) for precision and fields, c() to finish. Some serializers already mix in write(...). The writeTo methods should use readable, consistently named stream calls so they are easier to read and maintain.

Right now OpenOrderReq.writeTo calls bos.a(_jce_double_precision_) first. It then calls bos.a(value, tag) for each field from tag 0 to tag 7 and closes with bos.c(). The nullable strings sPayId, sUserName, sCouponCode and sPayRemark are written only when they are non-null. sOrderId is written every time. The name a covers both the precision setting and every field write, which makes the code hard to follow. Other serializers such as HCltInfoRsp already call write(...) for fields but still use a(...) and c(), so the style is uneven.

I'll switch to setDoublePrecision, write and endWrite. This assumes JceOutputStream offers these names with the same meaning, which needs checking for every overload used, including the String, int, array and map ones. The tag numbers, field order and null checks must stay exactly as they are, so the bytes on the wire don't change. Every other struct that calls a(...) or c() needs the same update. A round-trip test should confirm the encoded bytes are identical, and that null optional strings still come back null.